The receipt for a just-placed order, as Cetak and Bagikan send it, shows every line as quantity 1 at the line's total. So "2 × Bedcover" reads as one item at Rp 50.000. The receipt should show the real quantity and unit price, for example "Bedcover 2 x Rp 25.000 = Rp 50.000", so customers can check their bill.

Today `ServiceFormState.receipt` builds each `ReceiptItem` with the service name, `quantityLabel`, a quantity of 1, and the line's `totalPrice` as both the unit price and the total. The printed text therefore loses the multiplication. The quantity field is an integer but the cart quantity is a Float. Kiloan weights can be fractional, such as 2.5 kg, and those cannot be split into an honest integer count. So I take the integer count only when the Float is a whole positive number. Otherwise I fall back to 1, and the line stays one entry at its total with `quantityLabel` still carrying the weight. The unit price becomes the total divided by that count. The line total is unchanged, so subtotal and grand total are unaffected.

The function is private, and the test needs to reach it, so I make it `internal`. The new test in NewOrderFlowTest loads a per-item Bedcover at quantity 2f through `ItemsLoadedHandler`. It then renders the receipt with `Receipts.text` and asserts that the text contains "Bedcover 2 x Rp 25.000 = Rp 50.000". Separately, `Receipts.fromOrder` stamps the current time as the order date instead of the order's own `createdAt`. I use `createdAt` when it is present, and extend the WhatsApp share test so that it checks the patched date appears as "Tanggal: 02/01/2026".